HandledExceptionReporter is hard to read. The field and constructor parameter named config10 hold the app settings, and the parameter passed to super is called sessionState even though it is a DeviceInfo. The common-fields map uses a generic name. The protocol check in build computes flags for several versions (2.3.0, 2.1.2, 2.0.0, 1.2.0) that nothing uses, which suggests they matter when they don't. I want this class cleaned up so names say what things are and only the check that affects behaviour remains, with no change to what gets sent or when.

Right now the constructor takes a DeviceInfo named sessionState and passes it to super, and stores AppSettings in a public field called config10. build reads HANDLED_EXCEPTION_PROTOCOL_VERSIONS from config10.getStore(). If the value is non-blank, it splits it on commas into a HashSet and computes five booleans. Only version210 is assigned to protocolSupported. The other four are dead locals. getCommonFields builds a HashMap named resultMap and fills it through putAppInfo, putDeviceDetails and putResourceInfo. The existing comments already say support depends on 2.1.0 alone, so the unused flags only mislead a reader.

I'll rename config10 to settings, the constructor parameters to deviceInfo and settings, and resultMap to fields. I'll also set protocolSupported directly from versionSet.contains("2.1.0"). I'm not widening support to the other listed versions, even though the unused flags might hint at that. The request is stamped with 2.1.0, and the comments describe that as the sole condition, so the behaviour should stay the same. The edge cases stay as they are. A null or blank setting leaves protocolSupported false. Entries are matched exactly with no trimming, so " 2.1.0" after a comma still doesn't count.

config10 is a public field, so renaming it could break other code that reads it directly. I'll search the project for config10 references before renaming. Tests should pin down that the result is unchanged. A list containing 2.1.0 builds a request. A list without it, such as "2.0.0,2.3.0", gives null. A null or blank value gives null. "2.0.0, 2.1.0" still gives null because of the leading space. getCommonFields should return the same keys as before.